When the login page leaves before the 15-second SMS one-key send check finishes, the check still fires later and can open the SEND_SMS settings prompt over whatever is on screen. The prompt should only come up while this page is still attached. Separately, a stale login `type` lingers into the SMS one-key path.

In showGetInfoSuccess, a non-empty info arms a Runnable on `handler` that checks permissionDialogFlag after 15 s and opens the SEND_SMS settings prompt if no successful send broadcast raised the flag. onDetach unregisters the sendMessage and receiverMessage receivers but leaves that pending Runnable queued. So after the page is gone, the callback still runs, and the flag can no longer be raised once the receivers are unregistered. The fix is to call `handler.removeCallbacksAndMessages(null)` in onDetach. I prefer that to guarding inside the Runnable with an attached check, because it drops every pending post at once. It probably also clears anything else posted on this handler, which still needs a look but seems right on detach. I will update the comment in showGetInfoSuccess to say the check is dropped on detach.

In the else branch that leads to SMS one-key login, `type` may keep a value from an earlier path, so I reset it to an empty string there. Tests should pin down that detaching within the 15 s leaves no prompt, and that the one-key path starts with an empty `type`.